Several Robolectric tests each close the AppBrain welcome interstitial, or find other views by their label, with their own copy of the same findViewsWithText lookup. The copies have already drifted apart; one even filters to Buttons. One shared way to find a view by its text is wanted so these tests stay consistent.

Today DailyNotificationTest gets the AppBrainInterstitialActivity, fills an ArrayList<View> from its decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for "Close", and clicks the single match. AppStartTest does the same through a private ViewGroup extension, but that one casts the decor view and filters the results to Button. Another test file already has a private Activity.button(text) that does the lookup without any filtering. That is three copies of one idea with small differences.

I'll move Activity.button into the shared test helper file, next to waitUntil and startedActivity, and delete the private copies. I'm keeping the version with no Button filter because "Close" may not be a Button. It keeps the single() check, so a test still fails if no view shows the label or more than one does. After that, each ad-closing call site becomes one line, and the View imports that are no longer needed can go. The existing tests stay the check on this: the ad still has to close and WallpapersTabsActivity still has to start.